The result type behind MessageSender4 names its payload `data` and its failure check `isError`. Elsewhere we talk about a result as a success with a value or a failure with an error, so the names are confusing. Callers should read the payload as `value` and test for failure with `isFailure`, matching the success/failure vocabulary used throughout.

In ThreadStateCollector the observer takes a loading status. If `MessageSender4.isSuccess` holds and the payload equals `CollectionFactory.booleanTrue()`, it goes down the success path through `AutofillService2` and `VaultActionHandler.prepare`. Otherwise it breaks unless the status is an error or the payload equals `booleanFalse()`. Both checks read `messsageLoadingStatus.data`, and the second calls `isError`. The result type is moving to `value` and `isFailure`, so these call sites have to follow. CardFetchObserver and CardResultObserver are being updated the same way, and other callers probably need it too.

This is a straight rename. The conditions keep their meaning: true goes to the success branch, failure or false goes to logging, and anything else, such as a success with no value, still breaks out. I would keep the misspelled local name rather than widen the change. A test should check that success-with-true, failure, success-with-false and success-with-null each take the same branch as before. A build should show that no caller still uses `data` or `isError`.